Recommendation processing can leave a database cursor open: if something fails partway through iterating the per-book recommendations, the cursor is never closed. Separately, the query that reads all recommendations passes a stray argument array to a query with no placeholders. Both should be fixed so cursors are released reliably.

In the background loop in RecommendationManager, the cursor is opened, walked with moveToFirst and a do/while, then passed to close(cursor). That close call sits after the loop, inside the outer try whose catch only prints the stack trace. Any exception thrown while processing a row, or from updateBookRecommendationsStatus after the loop, jumps straight to the catch and skips the close, so the cursor leaks. I'll wrap everything from the null check through the status update in an inner try with close(cursor) in a finally. I'm keeping the existing outer catch so error handling stays the same. The close helper probably tolerates a null cursor, since it is already called when cursor may be null, but that still needs a check.

The "select * from recommendations" rawQuery passes whereArgs, yet the SQL has no "?" placeholders. I'll pass null there. Any non-empty whereArgs would probably make the binding fail at runtime. A test should make row processing throw and assert that the cursor ends up closed.